Parts of this helper code still use opaque references for standard Kotlin values: the empty list, the empty set, and the exception thrown when a `when` finds no match. A reader can't tell what they are. The code should name these directly, so the intent is readable and the doc comments can say what is really thrown, without changing behaviour.

Right now `mapStateToKind` throws `J3.v_2(0)` for any index outside 0..5, and its doc comment repeats that unclear name. `indicatesPageFlip` has a branch that assigns `k3.v_2.g` as the deltas when the list has one element or none, but it sits inside a check that the list has at least two, so it never runs. There is also an unused-looking import of `k3.x_2`. From how these are used elsewhere, `k3.v_2.g` is the empty list, `k3.x_2.g` is the empty set, and `J3.v_2(0)` is Kotlin's no-when-branch-matched exception. I'll switch to `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `NoWhenBranchMatchedException` and fix the comment to match.

I'll make the same swap in the other helpers, where the empty list, empty set and that exception appear. Some code compares or shares the empty list instance, so it matters that `emptyList()` returns a shared singleton. I should still confirm that identity holds, and that `k3.z_2` stays imported. A test should check that `mapStateToKind` returns 0..5 unchanged and throws `NoWhenBranchMatchedException` for any other index. It should also check that `indicatesPageFlip` gives the same results for short lists as before.